The image loader that draws avatars and covers goes by the opaque class name `t`. Its builder is `t.b_2`, with methods `a()` and `b()`. Call sites like the check-in feed row are hard to read and maintain. The loader and its builder should have descriptive names so that the avatar-loading code is self-explanatory.

Today `ItemViewLastCheckinItemExtended` keeps a field of type `t` and builds it with `new t.b_2(context).a(new CircleTransformation()).b()`. Nothing in that expression tells the reader it is an image loader with a circle transform. The same pattern appears in `RelationsAdapter`, `FragmentSocialPendingRelation` and `ProfileImageLoader`. `CircleTransformation` implements `t.Transformation`. I am renaming the class to `ImageLoader` in the same package, the builder to `ImageLoader.Builder`, and its methods to `transform` and `build`. The nested `Transformation` and the `load` method keep their names.

This is a pure rename, so behaviour must not change. Each call site needs its import, field type and builder chain updated together, or the project will not compile. Other users of `t` probably exist elsewhere and still need a search. A compiling build plus the existing avatar rendering, still circular, is the check I care about.